The auth start screen builds its child stack with a `PresenterFactoryFunction` that names `createChild` through a reflective descriptor string and opaque integer arguments. The string refers to other class and package names, so it is hard to read and easy to let drift. Children should be created by a plain typed reference to the owner's `createChild`, with the same behaviour.

Today, in `AuthStartLambda`, the branch that builds the stack calls `RememberMeScreens.rememberChildStack` with six arguments, starting with the component context, the store, the `AuthMethod` serializer, `EmailAuthMethod.INSTANCE` as the initial configuration, and `true`. The sixth argument is a `PresenterFactoryFunction`. It is built from an arity of 2, the owner, the owner's class, the name "createChild", a JVM signature string and two integer flags. The signature names a fragment config type and a `BaseDecomposeVmFragment` return type. Neither matches what `AuthStartV2Component.createChild` probably takes now, which is an `AuthMethod` and a `ComponentContext` and returns a `BaseComponent2`. Nothing checks that descriptor at compile time.

I'll pass the owner's method directly as `authStartV2Component::createChild`, cast to `Function2<AuthMethod, ComponentContext, BaseComponent2>`. The compiler then checks the parameter and return types. That removes the import of `address.ui.PresenterFactoryFunction` and adds imports for `BaseComponent2`, `ComponentContext` and `Function2`. I still need to confirm that `rememberChildStack` accepts a `Function2` in that position and that `createChild`'s signature matches the cast. A test should show that the stack starts on `EmailAuthMethod` and that pushed configurations reach `createChild` with their context. The `default` branch is left as it is.